The asset library's section loading code no longer lines up with the updated section, category and library-item models, which renamed several fields and now expect more data on some items. Content and error items also carry no sub-section index. Without it, the grouped sub-sections of a single section cannot be told apart once they finish loading. The loaders need to build sections, headers, placeholders, content and error items against the current model so the library compiles and grouped sections render correctly.

Right now `SectionsLoader` reads `sections.titleRes`, `section.titleRes`, `section.sourceTypes` and `section.groups`, and it builds `LibrarySectionItem.Header` with `uploadSourceType` and `expandAssetType`. The model now names these `title`, `sources` and `categories`, and the header takes `uploadAssetSourceType` and `expandContent`. So this is mostly a matter of following those names. The upload rule does not change: only a section with `showUpload` and exactly one source that is an `UploadAssetSourceType` gets an upload on its header. Grouping still draws only from the first source. `engine.asset.getGroups` is probably non-nullable now, so the safe call goes and `forEachIndexed` runs on the result directly. Because of that, I need to re-check whether the comment saying null groups add no placeholder still holds. Each placeholder keeps a copy of the section limited to one category, with `addGroupedSubSections` turned off.

The more important part is in `SectionContentLoader`. `Content` and `Error` currently have no `subSectionIndex`, but the loader tells grouped placeholders apart by that index. I'll pass `loading.subSectionIndex` into both, rename `Error.type` to `assetType`, and update the header count to `count`. The error branch still fires only when every source fails. On the UI side, `onUriPick` now gets a non-null `Uri`, and `isRoot` becomes a property. Tests should cover three things: a grouped section produces one placeholder per category, each resolved content or error item keeps its sub-section index, and the header's count equals the total across sources.